Setting a third-party app's backup-disable state does nothing on a device that has never stored any such setting. The first call returns false and saves nothing. The first toggle should instead start a fresh map and save the entry, so user choices take effect right away.

Today getThirdAppDisableJson reads "key_third_apps_is_disable" from the CachedKvStore and returns null when the string is empty. setThirdAppDisable passes that result straight into setThirdAppDisableJson. According to the comment there, a null map makes it return false without writing. So on a fresh install the map can never be created, and every toggle fails. I want an empty stored value to mean an empty map. The simplest fix is to swap the empty string for "{}" before parsing, so the existing parse path produces an empty JSONObject. I keep the null result only for text that is present but does not parse, since overwriting corrupt data silently is a separate decision.

The comment on setThirdAppDisable has to change to match. Other callers of getThirdAppDisableJson probably treated null as "nothing stored", so they still need a look. A test should check that the first setThirdAppDisable on an empty store returns true and persists the entry, and that unparseable stored text still returns false.